The paper list adapter has a flag called `selected` that chooses which color in each paper's series is shown. Index 1 is the 5600K color and index 0 is the 3200K one. The name is easy to confuse with `selectedPaper`, which tracks the highlighted row, so readers misread it. The flag and its accessors should be renamed to say what they mean, with behavior left exactly as it is.

Today `PaperAdapter` holds a public boolean `selected` along with `setSelected`/`isSelected`. In `getView` it picks `bean.getSeries()[selected ? 1 : 0]` for the swatch. `ModePaperActivity` sets it to false when the 3200K radio is checked and to true for 5600K. `updateSeekBarColor` reads it to decide between `arr[1]` and `arr[0]`. Nothing about row selection is involved, yet it sits next to `selectedPaper`, which is about row selection. I'll rename the field to `use5600k` and the accessors to `setUse5600k`/`isUse5600k`. I'll also update the comment that warns about the two-entry series requirement. The setter keeps calling `notifyDataSetChanged`, because every row's color changes.

The field is public, so I have to check for any direct writes or reads outside the activity, not just the accessor calls. Any other callers of `setSelected`/`isSelected` on this adapter need updating too. There is also a risk that a framework-style `setSelected` name collides with or is expected by something, which probably doesn't apply to a `BaseAdapter`, but it's worth a look. While I'm in the activity, a couple of unclear parameter names can get clearer names as well. A test should pin down that toggling the flag switches every row between series index 0 and 1. It should also confirm that a one-entry series still fails when the flag is true, as before.